In the chat screen, pressing send wipes the input box even when the message is rejected, whether it is empty or too long. A user who types a long message loses all of it. Rejected text should stay in the input so the user can shorten or fix it. Only a message that is actually sent should clear the box.

Right now onClick reads the trimmed text from etChatContent and then calls setText("") straight away, before any checks. After that it validates. It toasts "消息不能为空！" for empty input and "消息过长！" when the length is over 150. Because the clear comes first, a rejected over-long message vanishes along with the toast. The fix is to move the clear into the final else branch, just before showMessage, so only accepted text leaves the input. I keep the existing optimistic showMessage behaviour as it is.

For the empty case, keeping the text matters only for whitespace-only input, which is harmless either way. The test that matters is in OrderPagesTest. It fills the input with 151 characters and clicks btn_send. It should keep checking for the "消息过长！" toast and that the chats table stays empty. It should also assert that the input still holds all 151 characters.